The shared core UI widget library has renamed several parameters, and the finance history list screen no longer builds against it. The period row's trailing chevron, the history item widget, its leading icon slot and the loading shimmer all use old parameter names. The chevron is also tinted with the primary brand color rather than the standard icon color. The screen should build again with the current widget API and look consistent with other screens. Its preview should render a content state with a realistic period and should not depend on preview-only constants.

Right now the history screen's `Content` builds a period row with an `icon` slot holding a `ChevronRight` tinted `LocalAppTheme.colors.primary`. Each history entry goes through `DataWidget(data = DataContentItem(...), startIcon = {...})`. `LoadingState` draws placeholder rows with `.shimmerEffect(enable = true)`. When the list is empty, the screen emits `NoTransactionsForthcoming()`. The preview fills `HistoryUiState` from `PREVIEW_LCE_STATE`, `PREVIEW_HISTORY` and `PREVIEW_PERIOD`. The widget library now uses different names. Other modules are being moved to it too: toolbars take `title` and `elevation`, and view-model states use `lceState` or `loadingState`. So this file has to follow.

The fix is mostly renaming to match the new signatures. The period row's trailing slot becomes `rightIcon`. `DataWidget` takes `item` and `startContent`. The shimmer modifier takes `isLoading`. While I'm on the chevron, I'm also tinting it with `LocalAppTheme.colors.colorIcon` rather than `primary`, so it reads as a plain navigation affordance and not a brand accent. Some of the material pieces this screen relies on now need `ExperimentalMaterialApi`. I'm opting in once at file level with `@file:OptIn` instead of annotating each composable, because it keeps the call sites clean.

The empty-state item now calls `ComposableSingletons.emptyStateLambda(this)` in place of `NoTransactionsForthcoming()`. What that holder is and where it lives is unclear to me, so I still need to check it resolves in this module and renders the same "no transactions" content. Otherwise the empty list would go blank. I'm widening `LoadingState` from private to internal so it can be referenced outside this file within the module.

For the preview I'm dropping the preview constants. I pass `LCEState.Content`, which needs its import, plus a literal period string, "01.01.2024 - 31.01.2024", and leave `history` out. That only compiles if `HistoryUiState` has a default for `history`, probably an empty list, and I need to confirm that. It also means the preview shows the empty branch, not populated rows. I should check whether the old constants are used anywhere else before deleting them. There are no logic changes here, so there is little to unit test. The checks worth doing are that the module compiles and the preview renders. A UI check should confirm that the `HistoryScreenLoadingState` test tag still appears while loading, that the empty list shows the empty-state content, and that tapping the period row still sends `HistoryAction.OnPeriodClicked`.